Searches ignore the filters and switches the user actually set. The search reads a separate set of in-memory filter values instead of the stored ones the settings screen writes. The outcome sits on its own result channel, apart from the one the other screens and the socket service share. Searches should use the user's saved sort, category, site selection and settings switches, so a change on the settings screen applies to the next search and survives a restart. Done, empty and error outcomes should reach the same shared channel everyone else listens on. Server and suggestion configuration should use the names the rest of the app now uses.

Today the view model's search builds its request from `LiveDataHelper`: `includeDead`, `magnetsOnly`, `siteKeys`, `language`, `requireSeeders` and `sortByLiveData`. It reports the outcome through `SearchResultBus`. The native-library init writes `ServerConfig.serverAddress`, `hmacSecret`, `hostname`, `path` and `ApiConfig.apiUrl`. The filter values are probably never tied to stored preferences, so what the settings screen saves and what the search sends can drift apart. That is the root of the problem.

The stored preferences now live in one object that loads from the default SharedPreferences and also listens for changes made on the settings screen. I'll read from it directly rather than keep the old helper and copy values across. Keeping two sources is exactly how they diverge. Its fields map one-to-one onto the old roles. `includeWithoutCategory` feeds the first integer flag and `excludeAdult` the second, matching the parameter names `TorrentRepository.search` now declares. `sitesLiveData` replaces `siteKeys`, `categoryLiveData` replaces `language`, `excludeDead` gates the seeder filter, and `sortLiveData` drives sorting. The local variables `includeDead` and `magnetsOnly` and the comment above them still carry the old wording. The values they hold now come from the new fields, and the comment's null rules still hold as written.

The edge cases depend on what the object holds. A null `includeWithoutCategory` still sends 1, and only an explicit false sends 0. `excludeAdult` sends 1 only when it is explicitly true. After `init` these are plain booleans, defaulting to true for both. If `init` has not run, they are null and the null rules apply. `MainActivity` calls `FilterPreferences.init(this)` before creating the view model, which should cover the normal path. The sort default is the seeders string, so the non-null assertion in the sort branch holds after init. A null sort there still throws into the catch and reports ERROR, which I am not changing here. Selecting every site still collapses to an empty array. The comparison is by count against `R.array.torrent_sites_keys`, and that is also the default site list.

For result delivery, `SearchResultBus.post` becomes `EventBus.instance.post`, with the same pairs as before: DONE with the filtered list, EMPTY with null, ERROR with null. The shared bus delivers on the main thread, and the screens and `SocketService` already hand values through it. Keeping a second bus only for search results would split listeners again.

Several names change alongside. The config fields become `SERVER_ADDRESS`, `HMAC_SECRET_KEY`, `HOSTNAME`, `PATH` and `API_URL`, and `TorrentRepository` already reads `ServerConfig.PATH`. The suggestion repository probably reads `API_URL` and still needs a look. `getSuggestionsFromApi` becomes `fetchSuggestions`, so every caller has to follow, probably the search text watcher among them. Any remaining users of `LiveDataHelper` or `SearchResultBus` elsewhere also need moving, or those classes removing.

A test should pin down several things. With all sites selected, the indexers go out empty. The two integer flags follow the null rules above for true, false and null. With `excludeDead` true, zero-seeder and magnet-less results are dropped. A non-seeders sort is applied while a seeders sort leaves the search order. The bus receives DONE with the filtered list, EMPTY with null, and ERROR with null when the sort value is null.